The charge-history detail callback fills every view on the detail screen through `viewController.binding`, and each access carries an explicit cast to `ChargeHistoryDetailBinding`. The casts are noise: they make a long run of `setText` calls hard to scan, and they would hide a type mismatch until runtime. The same pattern shows up in other callbacks, listeners and dialogs. I want these call sites to use the activity's binding directly, so the compiler checks the type and the code reads cleanly. What the user sees must not change: the same text lands in the same views.

Today the success path of `ChargeHistoryDetailCallback` builds display strings from the `ChargingHistoryDetailResponse` model. These cover the charging number, station and charger names, member type, unit price, car number and model, connector type, charge date and time, energy, end reason, and the payment figures. It then writes each one through `((ChargeHistoryDetailBinding)viewController.binding).someView.setText(...)`. There are close to twenty such casts, and the `app.databinding.ChargeHistoryDetailBinding` import exists only to serve them.

The casts are probably left over from a time when `binding` was typed as a general base type rather than the concrete generated class. Other parts of the codebase point the same way. `ChargeStateActivity` extends `BaseActivity<ActivityChargeStateBinding>` and uses `binding.tvChargeValue` with no cast. `CarInfoDialog` extends `BaseBottomSheetDialog<DialogCarInfoBinding>` but still casts `this.binding` to the type it already is. So the base classes carry the binding type as a generic parameter. I still need to confirm that `ChargeHistoryDetailActivity` declares its binding type as `ChargeHistoryDetailBinding` in the same way, so that `viewController.binding` already has that static type. If it does, every cast is redundant and can go.

I'm choosing to drop the casts rather than pull the binding into a typed local variable at the top of `onSuccess`. A local would also cut the noise, but it keeps a cast that the compiler cannot verify, and the call sites would still look different from the rest of the code once the other files are cleaned up. Accessing `viewController.binding.tvStation` directly lets the compiler catch a wrong binding type or a missing view id at build time, instead of a `ClassCastException` at runtime.

Behaviour stays as it is. The string-building logic is untouched. That includes the "정보 없음" fallback for car model, which applies only when both `user_car_company_name` and `user_car_model` are empty. It also includes the date reformatting, `maskingPriceWon` on the amounts, and the `showAlert("ERROR DATA!", ...)` path when `model` is null. The only edge case is at compile time: if the activity's `binding` turns out to be declared with a broader type, the build fails loudly rather than misbehaving. That is the outcome I want. Once the casts are gone, the `ChargeHistoryDetailBinding` import becomes unused and should be removed.

The same cleanup belongs in the sibling classes that cast a binding they already know the type of: `WithdrawalReasonSelectListener`, `RegistCarCallback2`, `ImageDetailPageListener`, `BirthdayDateSetListener`, `ChargeTimeUpdater` and `CarInfoDialog`, each but `CarInfoDialog` dropping its now-unused binding import. While touching `ChargeStateActivity`, I'll also remove the `(double)` cast in the Wh-to-kWh formatting, since `value` is already a `double` and the result is identical. Other holders of a typed `binding` probably have the same pattern and are worth a search.

For verification, the main check is that the project compiles without any of the removed imports. A focused test or instrumentation check on the detail screen should then pin down the visible result. Given a known response, `tvChargeNumber` should show the charge-number label followed by `charging_id`. `tvChargePrice` should show the amount with the won and kWh units. `tvChargeCarModel` should show the fallback only when both car fields are empty. The payment views should show the masked won amounts. A null model should still raise the error alert.